Parts of the result card's code are hard to follow. The field holding the slide-button tip animation has a name that suggests a periodic refresh job. The drag-progress math contains a redundant-looking divide-by-one and parenthesized constants. Several animation listeners use cryptic local names. The entrance logging copies a field into a throwaway local for no reason. I want these spots to read plainly, so the next person touching the card doesn't have to puzzle out intent. Runtime behavior must stay the same: same animation cancellation, same progress clamping, same reported card position.

Right now `startRecommendTask` stores whatever `CpuGuardAnimations.startSlideButtonAnimation` returns in a field called `refreshTask`. The only other uses are `cancelRefreshTask`, which calls `b()` on it and nulls it, and the first-drag path. That path calls the cancel method when `AppSettings.isSlideButtonTipEnabled()` is true, then turns the tip off. Nothing refreshes anything. The name sends a reader looking for a timer or reload loop. I'll rename the field to `slideButtonAnimation` and the method to `cancelSlideButtonAnimation`. The null check, the `b()` call and the reset to null stay exactly as they are. Both are private, so the rename stays within this class, though a quick search for any reflective or string reference is cheap.

In `computeProgress` the expression divides by `travelRange / (1f)`, and the upper clamp compares against `(1f)`. The parentheses around `1f` do nothing, so the comparison cleanup is trivially safe. The divisor needs more care. Dividing by `1f` can matter: if `travelRange`, `top` and `minMargin` were all ints, that `1f` is what forces float division. Writing `(top - minMargin) / travelRange` would then silently become integer division, and progress would only ever be 0 or 1 between clamps. Before simplifying I have to confirm `travelRange` is declared as a float. The method's comment gives 100 over 200 as 0.5, which only holds with float division. If the field turns out to be an int, I'll keep an explicit float cast instead of dropping the conversion. The clamp to `[0, 1]` and the assignment to the `progress` field stay untouched.

The listener renames are cosmetic. In the background-margin update, `_margin` holds a fraction that is multiplied by `screenHeight`, so calling it a margin is misleading. In `showCooledTemperature`, `fl` holds the 0 to 2 value whose first half fades the number and title out and second half fades the title back in. Calling both `value` fits how the animator hands it over via `animation.l()`. I'll update the comment that says "fades back in by fl - 1" so it matches. The branching on `value < 1f`, the `View.GONE` check and the early return all keep their current logic.

In `logEntrance`, the local `max` is just a copy of `maxVisiblePosition`. Nothing between the copy and its use can change the field, so reading the field directly in the condition and in the `StatsReportHelper.reportCardPosition` call is equivalent. The condition still requires the position to be above 0 and `scrolledDown` to be true. I need to keep the explanatory comment and make sure it ends up indented consistently after the local goes away.

I'm not renaming the odd single-letter library calls such as `m.b`, `a_2.a` or `l()`. What they stand for is unclear from here, and touching them goes beyond a local readability pass.

For verification, the real risk is `computeProgress`, so a test should pin it down. With `minMargin` 0 and `travelRange` 200, a top of 100 should give 0.5. A top below `minMargin` should give 0, and one beyond the range should give 1. A fractional case like 1/3 catches any accidental integer division. A second check should confirm that the first drag with the tip enabled cancels the animation exactly once and tolerates a null one. Beyond that, a manual pass over the card's fade and slide animations should look identical.